Tapping "a lump" in the breast self-exam symptom sheet sometimes doesn't stick: the stored examination can come back without the lump, or marked as everything being fine. The test of this flow only checks which result screen opens. It should confirm that the saved entry actually keeps the chosen symptom, and it should stop being flaky.

In the test, the sheet loads its symptom list twice: once from the view model's start and once from its own setup. The test waits for the adapter to be replaced, then taps item 262. In SelfBreastExamViewModel.getSymptom, both loads run at the same time on IO threads and refill listItem in place. When they interleave, both clears can happen before both adds. Every symptom then appears twice, and in createBreast the later copy's state overrides the tapped one. The fix is to read the items first and then do the clear, addAll and createBreast as one step inside synchronized(listItem), so each load replaces the list whole.

On the test side, the second load's post can merge with the first. So the adapter swap doesn't prove both loads are done, and the other load may still be running on its IO thread. I add a short sleep plus an idle before the tap. Keeping the opened-action assertion alone would miss the bug. The test should also read the stored examination and check that breastLump is true and everythingIsFine is false.